The TV player does not react to the audio output it is connected to. When an HDMI receiver or soundbar is plugged in, or its supported formats change, the player never learns about it, so it cannot pick passthrough or a suitable format. It also misses the video surface being created or destroyed. Playback should follow both the current audio capabilities and the surface lifecycle.

Right now TvPlayerActivity creates its media session in onCreate, finds the SurfaceView in setupViews, and has an onStart that only calls super, plus an onStop that calls clean. Nothing watches the audio sink's capabilities, and no callback is attached to the SurfaceView's holder. So the activity is never told when the surface becomes valid or goes away, and it never hears about audio capability changes. I'll use ExoPlayer's AudioCapabilitiesReceiver, created in onCreate with the activity as its listener. I'll also add the activity as a callback on the surface holder.

The receiver listens for broadcasts, so registration should follow the visible lifecycle. I'll register in onStart and unregister in onStop before clean(), so a stopped activity gets no callbacks. That keeps register and unregister paired across repeated start and stop. Registering in onCreate would leak the receiver whenever the activity is stopped but not destroyed. The activity must implement the receiver's listener and SurfaceHolder.Callback, and those methods probably still need to be written: react to capability changes, then attach or detach the surface on the player. Tests should check that the receiver registers and unregisters once per start/stop cycle, and that the surface callbacks fire.